In StickerView, the 200 ms timers that re-enable flipping after a double tap and moving after a gesture fire their callbacks on a background scheduler. They write the isCanFlip and isCanMove flags that touch handling reads on the main thread. Those writes should land on the main thread so the gesture state stays consistent.

Today both flipDisposable and preventMoveDisposable come from Single.timer(200, TimeUnit.MILLISECONDS) with no scheduler after it. RxJava's timer emits on the computation scheduler, so the subscribe lambdas set isCanFlip = true and isCanMove = true off the UI thread. The move lambda also disposes preventMoveDisposable there. The touch code reads and writes these same fields on the main thread. The result is a cross-thread race with no visibility guarantee, and a tap burst can behave unpredictably.

Marking the flags @Volatile would only fix visibility. The null-check on preventMoveDisposable would still race against the background callback. Adding observeOn(AndroidSchedulers.mainThread()) keeps the timing the same and serializes every state change with touch events. The same idiom is already used in SplashFragment. A test should show that after the delay both flags flip on the main looper, and that a quick burst of second taps still flips only once.